When the signing request gets a response body that isn't valid JSON, the parse throws on the OkHttp callback thread. The listener never hears back, so callers hang without an error. A malformed body should reach the listener as an error carrying the HTTP status code. The unsuccessful-response path should also release its response.

Right now the callback reads the body with body.string(), logs it under "LZSign", and passes it straight to JSONObject. If the server sends HTML or an empty body, JSONException escapes the callback. Nothing dispatches to baseRxResponseListener, so the caller waits forever. The early-return branch for an unsuccessful response also calls MethodTracer.o(59793) and returns without closing the response, which probably leaks the connection.

I'll catch JSONException right at the parse. In the catch I'll post onError(response.code, e.message) to Dispatchers.Main through GlobalScope, the same way the other listener calls appear to be dispatched, then call the tracer exit and return. A general catch around the whole body could hide other bugs, so I'll keep it to the parse. In the unsuccessful branch I'll call response.close() before returning. Tests should check three things: a 200 with a non-JSON body leads to exactly one onError carrying 200, a failing status still notifies, and valid JSON behaves as before.